Test setup for app statics and the device location fix is scattered. Some suites call helpers on the browsing test class, while others reset MyApplication fields by hand or build a shadow Location inline, each slightly differently. I want one shared way for every test to get a fresh app state and a fix at a given point, so the suites stay consistent.

Today CityChoiceTest calls Browsing.freshStatics() in its @Before and Browsing.fixAt(Browsing.LAT, Browsing.LNG) before opening the city list. Other suites do the same job inline. NearbyTest, SearchTest, EventListTest, EventTypeTest and EventDetailTest zero mysmall and mybig and set clickPosition to -1 by hand, and some of them also reset clickIscollected or Yurl. Several build a Location and push it into ShadowLocationManager. That drift means a reset added in one place can be missed in another. Since every suite already calls Backend.start(), the helpers belong on Backend.

For this file the job is only to switch the two call sites to Backend.freshStatics() and Backend.fixAt. The coordinates still come from Browsing.LAT and Browsing.LNG, so those constants stay where they are. The Backend helpers must cover everything the inline code did, and I still need to confirm that in Backend. That means the clickIscollected and Yurl resets, and a fix time the code under test will accept. I also need to check whether each caller still enables the network provider itself, because NearbyTest keeps its own setProviderEnabled call. The city-choice test should still see 郑州市 as the current city even though 洛阳 is the saved choice.